The escaping of text into single-quoted AQL string literals is written out separately in several places: the ArangoSearch query builder, the array-match query and the transaction support code. The copies can drift apart, so a quote or backslash in user text could end up handled differently depending on the query. There should be one shared rule that every query builder uses.

In ArangoSearchAqlQuery, a private `escape` doubles backslashes and backslash-escapes single quotes. `caseFor` lowercases the value for every analyzer except `identity`, then escapes it. The callers wrap the result in quotes themselves: `startsWith` does it inside STARTS_WITH, and `tokens` does it in both TOKENS calls. ArrayMatch repeats the same two replacements inline, and ArangoSupport has its own private `quote` that also adds the surrounding quotes. I'm moving the whole literal, quotes included, into one shared `singleQuoted` in a `pp.util.query` package object. `caseFor` will return the complete literal, so the hand-written quotes in the interpolated strings go away.

That fits better than keeping an escape-only helper. The quotes and the escaping then can't be separated, and no caller can forget one of them. Order still matters: backslashes have to be doubled before quotes are escaped. Otherwise the backslash added in front of a quote would itself get doubled. A test should check that a value such as `O'Brien\x` comes out as `'O\'Brien\\x'` for `identity`, and lowercased but escaped the same way for the other analyzers. It should also check that the generated AQL contains no doubled quotes.